BlockBox can say whether a single point lies inside it, but it gives no way to visit every block it covers. Callers that need to act on each position in a box, such as playback or capture over a whole region, have to write their own triple loop over the bounds.

Today BlockBox holds inclusive min and max corners, and containsPoint compares each axis with >= and <=. A box whose two corners are equal therefore contains exactly one block. What is missing is a way to enumerate the covered positions. Code elsewhere, probably around the Timeline or ReplayContext bounding boxes, seems to want every class_2338 inside a box. Each caller would otherwise repeat the nested loops and risk an off-by-one on the upper bound.

I'll add a method that returns an Iterable of class_2338. It loops inclusively from min to max on each axis, with x as the outer loop, then y, then z, so the ordering is fixed and can be documented. I'm collecting into an ArrayList instead of writing a lazy iterator. That keeps the method simple, and it hands back fresh positions that callers may keep. The cost is memory on large boxes, which seems acceptable for now. Tests should check that a single-block box yields exactly one position. They should also check that a box with extent 2×1×3 yields six positions in the documented order, and that every yielded position passes containsPoint.